The navigation drawer screen builds its content area and its drawer from shared bar panels, inflated layouts and binding wrappers. Its only real job is a menu button in the content and a short list of links to the course screens in the drawer. These screens are being moved off the shared bar and layout resources and onto plain views built in code, and this one is still tied to them. The screen should keep working as it does: the menu button dispatches its click as before, the drawer is white and 300 wide at the start edge, and it lists the three course links.

Today onCreate asks Bars.panel for a panel titled with the app name. It wraps that in a FrameContentBinding and puts the menu button into the binding's frame. It builds a second panel titled "Menu" for the drawer, wrapped in a FrameHostBinding, and paints its root white. It inflates R.layout.text_page into a LinearTextBinding whose title reads "Go to", and the three open(...) links go into that list. Three public fields hold these bindings: contentPanel, drawerPanel and drawerList. None of that structure earns its place. The activity only needs a content view holding the button and a white drawer holding a vertical list of links.

I'll build the views directly. The content is a FrameLayout with menuButton added to it. The drawer is a FrameLayout with a white background. The list is a vertical LinearLayout. The three links are added exactly as now, with the same labels and target classes. The drawer's LayoutParams stay at 300 by match_parent with Gravity.START, and the content still gets match_parent on both axes. menuButton keeps its ViewClickDispatcher with id 5, and drawerLayout stays a public field. Keeping the bindings and only swapping their inner views would leave the drawer bar, the app-name bar and the "Go to" title for nothing. So I'm dropping them, along with the imports of the binding classes, Bars and R.

One visible consequence is that the bar titled with the app name, the "Menu" bar and the "Go to" title all disappear. That matches the settings and payment screens, which are also losing their bars in this same move. Before removing the public fields I need to look for callers of contentPanel, drawerPanel and drawerList. Code that reached into them, such as tests or other activities, would stop compiling and has to be updated or dropped. It is also worth checking whether anything else still uses the bindings and layouts after this screen lets go of them.

A test should launch the activity and check three things. The DrawerLayout has two children. The drawer child is white and gravity-start. Its list holds three entries labelled "All courses", "Installment courses" and "Featured courses", which open CourseActivity, CourseInstallmentActivity and FitAppSliderCourseActivity. Clicking menuButton should still route through the dispatcher with id 5.